Deleting an organization happens entirely inside an anonymous lambda in the store's update call. Its data transformation cannot be checked on its own without a file-backed store. It should be reachable as a plain function on the store's companion so it can be unit-tested without I/O.

Right now deleteOrganization passes update a lambda that copies OrgData with organizations filtered to drop every entry whose id matches. That logic is correct, but it only runs through update, which needs a TextFileStore behind it. The companion already has updateOrgData as a pure helper for replacing an organization, so the natural move is to add a sibling that takes the id and the data and returns the filtered copy. deleteOrganization then just delegates to it. I'll make it public with @JvmStatic rather than internal like updateOrgData, matching the pure helpers being pulled out alongside, such as withoutFriend in FriendStore and applyDeleteCourse in TimetableStore.

Behaviour must stay identical. filterNot removes all organizations with that id, not just the first. An unknown id leaves the list unchanged, and other fields of OrgData are untouched by copy. A test should pin down each of these: removal of the matching entry, order preserved for the rest, a no-op on a missing id, and the other fields carried over.